In the update-check code, the server's reply is held in a local called `kd`, and a comment mentions a `myResponse` instance that does not exist. In the settings class, the day-difference calculation uses `date1` and `mmnDateInMls`. These names hide what the values mean. We want them renamed to describe their contents, with no change in behaviour, so the update and staleness logic is easier to read and review.

Right now the update routine calls `UploadInfoString` and keeps the result in `kd`. It then branches on that value: an empty string sets the result code to 0 and returns; "0" clears the stored content, sets the last-modified stamp and ends with result code 0; anything longer than 20 characters is saved as the new content, the stamp is set, settings are saved and the result code is 1. None of that changes. I only rename `kd` to `reply` everywhere it is used, including the "1st result" log line. The comment above the status-code check says "response instance myResponse", but the variable is `response`, so I drop the stale name.

In the settings class the same kind of cleanup applies. `date1` becomes `lastDate` because it is the parsed stored day. `mmnDateInMls` becomes `nowInMls` because it holds the current time. The subtraction, the division into whole days and the -1 on a parse failure all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. A test only has to confirm that the existing behaviour still holds: the three reply branches, and the day difference for a known stored date.